The codebase has two logging facades, Logger2 and Logger, both under the logging package. RecordFragment, RecordSubActivity, AccountManager, StepPlayer and other classes still call Logger2. This splits logging across two entry points, so anyone reading or filtering logs has to know about both, and any future logging change has to be made twice. Every call site should go through the single Logger facade instead, keeping the same debug, info and log levels and the same message text. Behaviour of the app itself should not change in any way.

Right now RecordFragment imports logging.Logger2 and calls Logger2.debug for its okhttp request and response traces, the visible-key deletion loop, the user-total adjustments after a delete, the server delete results, the device-connect request and response, and the distance text builder. It calls Logger2.info once, for the connect update date. The other classes in the same group do the same thing. AccountManager uses Logger2.log, StepPlayer uses debug and info, and RecordSubActivity uses debug and info around altitude, pace and GPX export. The goal is to remove Logger2 as a call target, so every one of these sites has to move to logging.Logger.

The method mapping is one to one. Logger2.debug becomes Logger.debug, Logger2.info becomes Logger.info, and Logger2.log becomes Logger.log. I keep the level at each site exactly as it is and do not touch the message strings. Log filters and anyone grepping for "okhttp req" or "server delete fail" should see no difference. Before I commit I still need to check that Logger really has static debug, info and log methods taking a single String. If any of them is missing or has a different signature, the rename will not compile, or it could bind to an overload I do not intend.

I could keep Logger2 as a thin delegate to Logger and leave the callers alone. That is cheaper, but it keeps two names alive, which is exactly the split this task is meant to end. Renaming at the call sites is mechanical, easy to review, and lets Logger2 be deleted or deprecated once no callers remain. A project-wide search for "Logger2" should drive the edit, because the work covers more files than the handful I am looking at now.

I have to be careful that the argument expressions stay byte-for-byte the same, because some of them have side effects or depend on evaluation order. In AccountManager, the duplicate-exercise message contains ++removedCount, so that increment must survive the rename. The comment near that loop also says the bounds depend on that log call, which I don't want to disturb. In RecordFragment, the response log calls new Gson().toJson on the body before the isSuccess check, and the remove-by-index comment relies on intValue() staying as it is. A plain identifier swap leaves all of this unchanged.

Beyond the imports and calls, I need to check whether Logger filters by level or build type differently from Logger2. If it does, some messages could appear or disappear in release builds. That would be a behaviour change worth noting, even though the code reads the same. Any ProGuard or R8 rules that strip Logger2 calls in release builds would also need to cover Logger, or the debug strings, including the Gson dumps of server responses, could start being built in production.

There is little logic here to test. The main checks are that the project compiles with no remaining references to Logger2, and that a smoke run of the record screen's monthly load, delete and device connect still produces the same log lines at the same levels. A small unit check that Logger.debug, info and log accept a String and do not throw when logging is disabled would pin down the facade contract that all these callers now depend on.